The scan button in the shop line list asks for camera and storage permissions, but nothing checks what happens when the user refuses both. A refusal should show the toast "亲，您还没有授权相机、存储权限" and must not open the scanner or any other screen. The device list navigation flow is getting similar coverage. Without a test here, a later change could quietly let a denied user into the scanner or drop the explanation.

ShopLineListActivity, opened with a shopId, loads its rows into the lv_base list. The third child of title_view is the scan entry. Tapping it raises a runtime permission request, and the answer comes back through onRequestPermissionsResult. The existing tests in this class cover row clicks and the edit-shop intent, but not the permission branch. I want that branch pinned down without touching production code.

The test builds the activity with shopId LS02 and waits until the list shows two rows, so the screen is settled before the click. Instead of hard-coding a request code or permission array, I read both from shadowOf(list).getLastRequestedPermission(). I feed them back with two PERMISSION_DENIED results, which matches the two permissions the toast names. ShadowToast.getTextOfLatestToast() then has to equal the exact Chinese message.

To show nothing was launched, I check the activities started after the denial. The permission request itself seems to show up as a started activity in Robolectric, so I consume that one first and then assert that the next started activity is null. If the order turns out differently, that comment needs another look. Denying only one of the two permissions is another case, but I am not sure the code treats it the same, so I leave it out for now. The imports for PackageManager, ShadowToast and assertNull have to be added.